On the evaluation detail screen, when the request to load the data fails, or when handling its response throws an error, the progress dialog stays on screen forever and blocks the user. The dialog should close in these failure cases, as it should on success.

Today the request goes through TwitterRestClient.get with a TextHttpResponseHandler, and its onFailure override is empty. If the request fails, nothing runs, so mypDialog, which is probably shown before the request, never goes away. The same happens in onSuccess: the processing sits in a try/catch, and the catch only prints the stack trace. Any exception while handling the response therefore leaves the dialog up as well. I assume the normal success path already dismisses it somewhere in the try block, but that still needs a look.

I want the dismissal in exactly these two exit paths, each guarded by a null check on mypDialog. A finally block or an onFinish hook is tempting, but the success path may dismiss at a particular point or do more UI work afterward, so I'd rather not move its timing. A check should confirm that after a failed request and after a thrown parse error, the dialog is gone. Dismissing after the activity has finished may still be worth a look.